The recent-collection screen no longer builds. It still reads and writes the recent adapter's list as a `data` property, but the adapter now offers only explicit get/set functions. Removing a row also needs a list that can be changed. The screen should compile and keep working.

The fragment assigns `recentAdapter.data = this` when the observed list arrives, and calls `recentAdapter.data.removeAt(index)` before `notifyItemRemoved` when a delete succeeds. `CollectionRecentAdapter` is Kotlin and declares plain `getData()` and `setData()` functions. Kotlin does not expose Kotlin-declared getter/setter functions as a synthetic `data` property, so both call sites fail to compile. I will call `setData(this)` and `getData()` directly. Compilation and unchanged behaviour are the goals, so I keep the fragment's logic as it is and do not rename the adapter's API.

The removal also depends on the getter's type. `getData()` currently returns a read-only `List`, so `removeAt` does not resolve. It needs to return `MutableList`. The doc says it hands back the backing list itself, so removing from it keeps the adapter's count in step with the single `notifyItemRemoved`. Other screens have similar property renames to fix in the same pass. A test should check that a successful delete drops exactly that row and leaves the adapter count one lower.